The play harness starts the game under Robolectric, feeds touches and keys, and saves a screenshot every whole second. A press goes down at a whole second and comes up 150 ms later, so no screenshot ever shows a button while it is held. The log also never says whether a sound was played. I want the run to also capture the screen shortly after each input goes down, while it is still held. I also want the log to note each sound that starts playing. That way a single play run shows pressed-state visuals and confirms audio feedback.

Today the main loop steps time in STEP_MS increments and calls shot() only when t is a multiple of 1000. Inputs are scheduled relative to 3 s: input n goes down when t − 3000 equals n·1000 and comes up 150 ms later. So every screenshot lands before the first input, exactly on a DOWN event before the frame has reacted, or well after an UP. The pressed look of a button is never captured. I'll widen the shot condition to also fire when the input offset is 100 ms into a slot that has an input. I reuse the same bounds test the feed code uses, so no extra shots happen after the last input or before 3 s. Because of that, the shot check has to move below the line that computes the offset. I'm assuming STEP_MS divides 100. If it doesn't, the extra shot never lands, and I should check its value. Taking the extra shot at 100 ms, not at the DOWN step itself, gives the engine a few frames to draw the pressed state while still staying before the 150 ms UP.

For sound, Robolectric's ShadowMediaPlayer needs a media info provider, or preparing a data source fails. I'll install one that gives every source a 100 ms clip. I'll schedule an event at offset 1 on it that writes "a sound starts playing" to the log. An offset of 1 rather than 0 makes sure the event fires only after start, once playback is really running. A short clip means players finish quickly and don't pile up in a STARTED state.

The class comment should say that a shot is also taken 100 ms after each DOWN. The new game parts test sets its own 60 s provider in its @Before, so the two don't clash. It checks the STARTED state through a create listener instead. To check this by hand, run PlayRun with a couple of touches. There should be one extra PNG per input, showing the button pressed, and a log line each time a click sound plays.